The attention presenter, like several sibling presenters, hands its network results to the view through a scheduler reached via an unclear class, `io.reactivex.android.b.a`, and a call `a.a()`. The model contract it relies on also returns an unclear type `l_2` instead of an ordinary RxJava observable. This probably does not resolve against the public RxJava 2 and RxAndroid APIs, and it hides the intent. Results for attention confirm, attention v2 and chat status should reach the view on the Android main thread through the standard RxAndroid scheduler, with all existing behaviour kept.

Today, `attentionConfirm`, `attentionV2` and `getMsgChatStatus` each take the model's stream and call `observeOn(a.a())`, then subscribe a `ModelResultObserver`. In `onSuccess`, each one passes the bean to the view only when `getView()` is non-null and the bean is non-null. The `observeOn` hop exists so that those view callbacks run on the UI thread. However, it goes through a class and method whose names say nothing, and they probably do not resolve against the published RxAndroid library.

I want to call `AndroidSchedulers.mainThread()` directly. That is the library's own main-thread scheduler, and it states plainly what the code means. I could keep a local helper named `a` or add a new wrapper, but that would keep the indirection for no gain. The same replacement has to happen in the sibling presenters too (auto-reply edit and list, get user, send expression, snap video, center info), so every presenter reads the same way.

The `observeOn` call also only makes sense on a real RxJava 2 type. So `AttentionConfirmContract.Model` must declare `io.reactivex.Observable<AttentionBean>` and `Observable<ChatStatusBean>` instead of `l_2`. The model implementation probably needs a matching look. Where `l_2.zip` and `h.a.z.c` appear, they become `Observable.zip` with a `BiFunction`.

Nothing else in these methods should move. The null guards, the observer subclasses and the absence of any `subscribeOn` all stay as they are. A test should replace the main-thread scheduler through `RxAndroidPlugins` with a trampoline. It should then check that each method delivers a non-null bean to an attached view. It should also check that the view is not called when the body is null or when no view is attached.